The language menu items in the packager window's frame are kept in a field array, yet nothing reads them again once the menu has been built. Please remove this unused per-instance state so the menu-building code is simpler, without changing which languages the menu lists or how choosing one behaves.

Today PackagerTabs has a field, languageItems, that is an array of JMenuItem sized to LANGUAGES.length. Its constructor fills the array in a loop. For each language it makes an item backed by a SetLanguageAction, sets the text to the language's toString(), sets the action command to its itemKey and adds it to languageMenu. Other items such as createItem, exitItem and aboutItem are kept as fields, probably so their labels can be refreshed when the language changes. The language items are labelled with their own names, so they probably need no such refresh, and the array looks like dead state. I still need to search the class, for example any Internationalizable update method, to confirm nothing indexes languageItems.

The fix is to drop the field and build each item in a local variable inside the same loop. I prefer this to keeping the array for future use because an unused field suggests a dependency that does not exist. The menu content, the order, the action commands and the handlers all stay the same. A test should check that languageMenu has one item per LANGUAGES entry, with matching text and action commands.